On the task detail screen, every change to the name is written to storage straight away. That causes a write on each edit. And if the task is loaded again while the name is being edited, the typed name is lost. The edited name should stay on screen across a reload and be stored only once, when the user leaves.

Right now updateName copies the task with the new name and calls updateTask whenever the name is non-blank and differs from the shown one, so each edit is a write. loadTask's success path hands the freshly read entity to getData. That replaces the shown task, so anything typed but not yet stored disappears. I want to split this. editName only sets a trimmed, non-blank name on the shown task. saveName stores it, and reports whether it had anything to store. To tell an edited name from the stored one I keep a private storedName. loadTask sets it from what it reads, and updateTask's completion sets it again.

On reload, a shown name that differs from storedName is carried onto the new entity. The first load has no shown task, so nothing is carried. This probably also needs a look at callers of the old updateName. A test should cover the reload keeping "Buy oat milk" (trailing space trimmed) while storage still says "Buy milk". It should also check that saveName returns true and stores the name, and that a second saveName returns false.